The Downloads screen misbehaves in a few ways. When no download folder has been picked yet, or the "AnimeBoya Downloads" folder inside it is missing, pull-to-refresh on the downloaded-files list has no refresh handler, so the gesture does nothing useful. Cancelling an HLS (segmented) download also asks the system DownloadManager to remove an id it never issued. The receiver that tracks running downloads is never unregistered when the screen is torn down, so it outlives the fragment. Refresh should always work, cancel should only touch the right downloads, and the receiver should be released.

Right now initDownloadedItems looks up the picked directory through DownloadUtil.getPickedDirectory, holds it in a variable of an unclear type, r0.a_2, and finds the "AnimeBoya Downloads" child with an equally unclear call, e(...). The rest of the download code already works with androidx DocumentFile: DownloadUtil imports it and describes its helpers as DocumentFile helpers for the picked directory. So I'll type the variable as DocumentFile and use findFile("AnimeBoya Downloads"), which says what the lookup does and matches what the helper returns.

The refresh problem is about ordering. setOnRefreshListener(this::runInitDownloadedItems) is only reached after both null checks pass. If the user hasn't picked a folder, or the subfolder doesn't exist yet, the method returns early and the SwipeRefreshLayout never gets a listener. Pulling down then never calls runInitDownloadedItems, so nothing reloads and setRefreshing(false) never runs. The fix is to register the listener first thing in the method. I'm not adding a "pick a folder" prompt here; the point is that refreshing works again once the folder appears. runInitDownloadedItems calls initDownloadedItems again, so the listener gets re-registered on every refresh. That is harmless because it simply replaces the previous one.

For cancel, onCancelClick currently calls dmHelper.remove on the DownloadManager for every download whose status isn't COMPLETED. That's only right for DIRECT downloads. In DownloadUtil.download, a SEGMENTED download's id comes from an AtomicLong that hands out the current time in milliseconds, raised by one where needed, and is never handed out by DownloadManager. Passing it to remove is wrong at best, and at worst it could hit an unrelated system download. I'll add a check that the type is DIRECT. The SEGMENTED branch right after it stays as it is. DownloadUtil registers each HLS task as a receiver for "CANCEL_DOWNLOAD", so cancelling those downloads probably works through that broadcast and not through DownloadManager. That path still deserves a quick look.

The leaking receiver comes from where the BroadcastReceiver is created. It's a local variable inside the RUNNING-status block, so nothing keeps a reference to it and it can never be unregistered. I'll move it into a field, downloadBroadcast, and unregister it from the activity in the same teardown method that already cancels the timer, then null the field. The null check covers fragments that were never in RUNNING mode. Nulling the field means a second teardown won't call unregisterReceiver twice, since that call throws if the receiver is already unregistered. getActivity() could be null at that point in theory. I'll keep using it as the teardown already does, but it's worth checking which lifecycle callback this is.

I'm also relaxing runRefreshUpdate, runInitDownloadedItems, resumeFromPause, pauseFromClick, runUpdateDownloads and refreshAdapter from private to package-private. That lets other classes in the download package, or tests in it, call them directly. It doesn't change the public surface of the fragment.

Tests should cover four things. A refresh listener must be set on refreshLayout even when getPickedDirectory returns null, and a refresh in that state must end with refreshing false. onCancelClick on a SEGMENTED download that isn't COMPLETED must not call dmHelper.remove, while a DIRECT one still must. After teardown in RUNNING mode the receiver must be unregistered, and a second teardown must not throw.